The record-time code in CameraTask and its test reach the cached date formatters through an opaque holder, P_2.a. That name says nothing about what it holds. I want both to use the utility library's readable, meaningfully named thread-local formatter cache, so the timer code is understandable and maintainable.

Right now CameraTask's timer pulls a Map of cached DateFormat instances from P_2.a, keyed by pattern. It looks up "mm:ss" and builds a SimpleDateFormat on first use. The name P_2.a is unclear and hides that this is a per-thread formatter cache. The test depends on the same handle: it calls remove() after switching the default zone to Asia/Kolkata, so the formatter gets rebuilt in that half-hour-offset zone. I want both sides to point at TimeUtils.SDF_THREAD_LOCAL, the named thread-local in the same utility package, and the comment in CameraTask should name it too.

Nothing about behaviour should change. The lookup, the lazy creation and the zone reset in the test all keep working the same way, just through a clearer reference. I still need to check that TimeUtils exposes SDF_THREAD_LOCAL with the same Map-of-formatters shape, and whether other code still refers to P_2. The existing test already pins down the behaviour: after the cache is cleared, the 64-to-65-second timer has to format correctly in the half-hour-offset zone.